The weekly and monthly best-player screens each carry their own copy of the daily score-loading task and the title-updating handler. These copies have to be kept in step by hand. All three screens should share one fetch-and-parse path and one title update, with unchanged behaviour.

Today ScoreLoadTask holds a ScoreDailyActivity and, in onPostExecute, calls its parseScores only when the response is non-null. WeeklyScoreTask and MonthlyScoreTask each repeat this with their own activity type, reusing only the static fetch. The only real difference between them is which parseScores gets called. So I'll have ScoreLoadTask keep a Consumer<String> and call accept on it. The existing daily constructor passes activity::parseScores, and the weekly and monthly tasks become thin subclasses that do the same. The null check stays inside the base class, so a failed request still leaves each list as it is. I could have introduced a shared activity interface, but that means touching three activities, and a method reference is enough. The class comment also needs to stop saying "daily screen".

BestPlayerResponseHandler gets the same treatment. It should keep only the TextView and read the string resource from the view's context. The monthly handler then just passes its title view. I still need to look at whether a weekly handler exists to convert the same way. java.util.function.Consumer requires API 24 or desugaring, so the project's minSdk needs a check. A test should confirm that a non-null response reaches the right parser and that a null response reaches no parser.